The Room database class for the offline cache does not line up with the real Room and Kotlin APIs. Its overrides for auto-migration spec classes, type converter classes and auto-migration creation are typed against local placeholder types instead of Kotlin class references. The open delegate calls a protected RoomDatabase method from outside the class, so it cannot reach it. The effect is that the database does not compile against the library and cannot open. The class should compile against Room and its connection API, so that opening a connection starts invalidation tracking as before.

Right now OfflineDatabase_Impl imports Lazy, ReflectedClass, Reflection and RoutineCallbacks from the unnamed package. It uses RoutineCallbacks wherever Room expects a KClass: the element type of getRequiredAutoMigrationSpecClasses, the keys and values of getRequiredTypeConverterClasses, and the map key in createAutoMigrations. None of these signatures match what RoomDatabase declares, so the overrides cannot bind. The open delegate's onOpen also calls internalInitInvalidationTracker directly. That method is protected on RoomDatabase, and the delegate is a separate class in another package, so the call cannot reach it.

The fix is to switch to kotlin.Lazy, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass and use the real generic signatures. These are Set<KClass<? extends AutoMigrationSpec>>, Map<KClass<?>, List<KClass<?>>>, and a map keyed by KClass<? extends AutoMigrationSpec> for createAutoMigrations. For the protected call, I could make the delegate a nested class or move the call somewhere else. The code already creates the delegate with `new OfflineDatabaseOpenDelegate(this)` and keeps it outside, so the smallest change is a public final initInvalidationTracker(SQLiteConnection) on the database that forwards to internalInitInvalidationTracker. The delegate then calls that method. The parameter has to be androidx.sqlite.SQLiteConnection, since the delegate's callbacks move from SqliteDatabase to SQLiteConnection at the same time.

The behaviour otherwise stays the same. The auto-migration spec set is still an empty LinkedHashSet, because schema changes still go only through explicit Migration objects. createAutoMigrations still returns an empty list. The type converter map still has one entry: the KClass for CacheDao mapped to EmptyList.INSTANCE. One oddity remains: the map still imports EmptyList from the unnamed package instead of using a Kotlin empty list. That probably needs a look, but it is still a List, so it fits the new value type. The raw LinkedHashSet and LinkedHashMap constructions will raise unchecked warnings, not errors. The other callers that move to Kotlin types at the same time, such as GenerableProvider, ScreenState and WorkSpecQueryFunction, have to agree with these types so the project builds together.

A test should open the database in memory and check that it opens without errors. It should also check that a write through CacheDao triggers an invalidation observer registered on cache_entries, which shows the tracker started from onOpen. It should also assert that the auto-migration spec set is empty and that the type converter map has exactly one key, CacheDao's KClass, with an empty list.